In InitfingerPlugin, both the method that launches the fingerprint scanner (callfingerprintscanner) and the one that handles its result (scancallbackforipay) build an alert dialog that is never shown. This dead setup adds noise for anyone reading the scan flow. The scan and callback should behave exactly as now, without the unused dialog setup.

In callfingerprintscanner I create an AlertDialog.Builder on getActivity() with the Material light alert theme and mark it non-cancelable. In scancallbackforipay I build another one with the same theme, but do not mark it non-cancelable. As far as these methods go, neither builder is used to show anything. The launch goes on to set the shared SdkConstants fields, and the callback bases its result only on whether SdkConstants.RECEIVE_DRIVER_DATA is empty. The builders are leftover clutter and make it look as if a dialog is part of the flow.

The fix is to drop both local builders and not reuse them for some message, since no dialog is wanted here. Once they are gone, the AlertDialog import may be unused, and I still need to check whether anything else in the file uses it. Nothing else changes. A test should confirm that a scan still launches, and that an empty versus a filled RECEIVE_DRIVER_DATA still yields the same JSObject results as before.